The doc generator still builds against the old org.mule.weave.v2 parser. It should compile and run against the com.garletia.weave parser, whose AST has a different package and a different DocumentNode shape. Otherwise module and mapping documentation cannot be generated.

Right now RootDocModel imports DocumentNode, the header directive types, NameIdentifier and AstNode from org.mule.weave.v2.parser. Its getDirectivesContainer pulls the header out of a DocumentNode using a five-field extractor pattern. The parser library now lives under com.garletia.weave, and its DocumentNode extractor has two fields. So both the imports and the pattern stop compiling. The fix is to repoint every import to com.garletia.weave.parser. I will also rewrite the match as DocumentNode(header, _), keeping the fallback that returns any other node unchanged.

The sibling models (TypeDocModel, VariableDocModel, NamespaceDocModel, AnnotationDocModel, FunctionDocModel, DocModel) need the same import move, including CodeGenerator and WeaveDocParser. In BaseDocEmitter, the module fallback should use ModuleParser.parsingPhase and cast to ParsingResult[ModuleNode] rather than DocumentNode. That means a ModuleNode probably reaches getDirectivesContainer through the catch-all branch. I should check that modules still expose their directives that way. A test should confirm that a mapping and a module each produce their documented functions, types and variables.